The SBP summary presenter, like several other presenters, builds its RxJava chains with short method names whose meaning is unclear: S, Q, a0, b0, a scheduler reached through io.reactivex.v.b.a.a(), and an Observable type called io.reactivex.m. Nobody can tell at a glance what these chains do, and they probably don't build against the standard RxJava and RxAndroid APIs. I want the chains written in the standard, readable RxJava vocabulary, with behaviour unchanged: the same error routing, results still handled on the Android main thread, and the same handlers.

Today every request in SbpSummaryPresenter follows one of two shapes. The signing path calls signDocuments, chains .S(this::handleError), then .Q(io.reactivex.v.b.a.a()), then .a0(this::handleSignResponse). The identify, confirm-by-bank and check-payment paths chain .Q(...) and then .b0(success, this::handleError). From the shapes, S is onErrorResumeNext, since handleError returns an Observable, as the overridden handleError in TransferYourselfPresenter shows. Q is observeOn with the main-thread scheduler. a0 is the one-argument subscribe and b0 is the two-argument subscribe. The cryptic names hide all of this and probably tie the code to a non-standard surface.

I'm doing a mechanical rename to onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, rather than folding the main-thread hop into a shared transformer in BasePresenter. A rename keeps every chain's semantics visibly identical and easy to review. A new helper would be a separate design step. I'm writing AndroidSchedulers fully qualified inline to match how the scheduler is referenced now and to avoid import churn. The same rewrite applies to SbpOfertaPresenter, TemplatePayPresenter, TransferOutPresenter, TransferYourselfPresenter and TemplatesDetailsPresenter. In the last two, the io.reactivex.m import and the handleError return type become Observable. The text-watcher subscriptions also move from a0 to subscribe. BasePresenter's handleError signature still needs a look so the overrides keep matching it.

onErrorResumeNext is overloaded: one form takes a Function, the other an ObservableSource. The method reference this::handleError takes a Throwable, so it should resolve to the Function form, but I'll confirm it compiles without ambiguity. A test should pin down three things. A failing signDocuments is routed through handleError instead of crashing. Successful responses reach their handlers on the main thread. The two-argument subscriptions still call handleError on failure.